The reorder callback interface uses misleading names. "onItemMove2" has an unexplained suffix, and "onItemSwiped" actually receives the ItemTouchHelper action state during drag selection, not a swipe direction. The adapters implementing it should read accurately, so future maintainers don't misinterpret the drag-and-drop protocol.

In SwipeCallback, onMove forwards to listener.onItemMove2, and onSelectedChanged forwards to listener.onItemSwiped(lastSelected, actionState). The interface names that second parameter swipeDirection, and a comment is needed to warn that it is really the action state. ItemListAdapter already treats it that way. It records fromPosition when actionState equals ACTION_STATE_DRAG and handles the drop on idle. So the problem is purely naming: nothing is swiped, and the "2" means nothing.

I will rename the interface methods to onItemMove and onSelectedChanged, and the parameter to actionState. Once the name matches ItemTouchHelper's own callback, the explanatory comment can go. Every implementer has to follow: ItemListAdapter, PersonListAdapter (including its comment that mentions onItemSwiped), and MedicationPlanAdapter. While I'm at it, disableSwipeAt becomes disableDragAt, with its caller in PlanFragment updated, and the cryptic parameter names get cleaned up. Behaviour must not change. A drag-reorder test should still see the start recorded on drag and the move applied on release.